When the detail map screen is recreated, for example after rotating the device, a second map fragment is stacked on top of the one the system restores. We want exactly one map fragment after recreation, showing the same property, so the screen doesn't duplicate work or show stale state.

Right now, whenever isValidLatLong() passes, the setup path always builds a new DetailMapFragment, calls setProperty with mLatitude, mLongitude and showMap, and adds it to rlMapContainer. On a configuration change the FragmentManager restores the previous fragment into that container on its own. So we end up with two, and mFragment points at the new one, not the restored one. The toggle listener and anything else holding mFragment may then act on the wrong instance.

I'll first ask the FragmentManager for the fragment in rlMapContainer by id. I only create and add a new one if none is found. If one is found, I reuse it and still call setProperty, because the activity's values could differ, and setProperty probably doesn't survive recreation unless the fragment saves it. Tagging the fragment would also work, but lookup by container id needs no new constant. The cast assumes only a DetailMapFragment ever lives in that container, which I still need to check. A test should rotate the screen and assert there is a single fragment in the container that has the expected coordinates.